The host test base class only goes as far as the main screen and the barring of an unbarred caller. We need tests for the rest of the app: barring typed numbers from Settings, the bar list's unbar and contact dialogs, and a barred caller getting an SMS reply. The tests should drive dialogs the way a user does, and the stubbed SMS service must also answer the other calls it now receives.

Right now the base class registers a proxy for the "isms" binder service. It returns a Binder for asBinder and 1 for getPreferredSmsSubscription, and null for every other method. That was enough while no test sent an SMS. A test that rings a barred caller and waits for the multipart reply goes further through SmsManager, and probably calls other ISms methods that return int or boolean. A null coming back for a primitive return type breaks the proxy. So I'm keying the answer on the return type rather than on method names: any int method gets 1, which also covers the preferred SMS subscription, any boolean method gets false, and everything else still gets null. That is more robust than listing each method name the framework happens to call.

The Settings and bar-list tests also need to answer AlertDialogs. So I'm adding a shared helper. It takes a DialogInterface button constant, clicks that button on ShadowAlertDialog's latest dialog, and idles the main looper so the click's effects land before the asserts run. The static shadowOf import is unused in this class, so it goes. The tests should pin down that the positive and neutral buttons lead to the expected prefs changes and started intents.